The pickup step of the web checkout shows a button with no label, so users cannot tell what it does before tapping it. It should read as a pick-up action in the user's language, like the other labelled buttons across checkout, product and chat screens.

Right now CommonPickUpActivity loads the checkout URL from the "url" extra into a JavaScript-enabled WebView. It then adds a bare new Button(this) whose click goes to a ClickDispatcher. Nothing ever sets its text, so it renders empty. The same blank-button pattern shows up across many activities, and the fix should be uniform. I'll have every screen use the base activity's button(resId) helper with a string resource instead of setting text inline. That keeps labels in resources for translation and keeps the pattern identical everywhere. Fragments probably go through their own button(context, resId, listener) variant.

Here I need the R import from com.matkit.base and a button_title_pick_up string, which probably still has to be defined in the resources along with the other new titles. The ClickDispatcher wiring stays the same. A test should check that the button shows the pick-up label text and that clicking it still reaches the dispatcher.